Contacts fetched from Google come back wrong. RaveContactImpl's four-string constructor means a phone-book contact, so the Google user id is never stored under "Google" and the name is taken to be "Google". Sharing and contact filters need the correct id and name.

GetGoogleContactsTask builds each contact with new RaveContactImpl("Google", userId, name, profileImageUrl). RaveContactImpl's public four-string constructor takes firstName, lastName, email and phone. This call therefore produces a user named "Google" followed by the userId, with the display name passed as the email and the picture URL stored as a "Phonebook" id. The "Google" key that filters look up is never set. RaveContactImpl offers a static external(source, userId, name, pictureUrl) factory for contacts known on another network. It fills in name, display name and picture, then puts userId under the source key. I switch to that instead of adding another four-string constructor, which would clash with the phone-book one.

Null handling: putId skips a null userId, so a connection without an id yields empty external ids rather than a null entry. A null name or picture just stays null on the user. While editing this file I also cast the null body in the JsonObjectRequest call to JSONObject. The bare null is probably ambiguous with another Volley constructor overload, and the cast needs a check against the Volley version in use.

A test should parse a sample connections response. It should confirm that getExternalIds holds "Google" mapped to the userId and that the user's name and picture URL come through. It should also cover a connection with no id.